When the switchable content restarts its kind-0 body, the home screen's coin search sheet must come back exactly as it was first composed. Today the entry point that restart calls doesn't exist, so the sheet can't recompose and the home screen breaks.

The kind-0 restart in chart.SwitchableContent calls UiHelper by a fixed name. It passes a coroutine scope, our SheetController, a visible flag, an untyped Function0 dismiss callback, the NavController, a runtime.Composer and the changed flags. The real sheet is app.notice.NoticeSheet, but it takes a b1.t8_2 sheet state, a Unit-returning dismiss lambda and an f1.s_2 composer. No UiHelper function matches the name or those parameter types, so the restart has nothing to land on.

I could rewrite the restart to call NoticeSheet directly. But the other restart targets I'm fixing (the fiat option item, coin actions, the chip row and chip list) all get a thin composer-passing shim instead, so I'll do the same here. The shim wraps sheetState.real in a b1.t8_2, wraps onDismiss so it is invoked and returns Unit, casts the composer to f1.s_2, and forwards changed unchanged. The composer cast assumes every runtime.Composer reaching here is really an f1.s_2, which is worth a look. A test should restart kind 0 and check that the sheet reappears with the same visibility, and that dismissing it fires onDismiss once.